The main screen no longer builds against the app's current helper code. It calls dialog, intent, file-loading, ads and viewer-launch helpers by names and signatures that do not match what those helpers now expose. Its search listener also uses unclear member names instead of the standard query-text callbacks. I want the main screen to compile again and behave exactly as before: permission prompt, file list, search filtering, delete confirmation, the "more" sheet actions, picker results and the top native ad. The new Robolectric tests for the main screen, ads and viewer depend on this.

Today MainActivity imports a set of top-level helpers one by one: getStoragePermissions, showPermissionDialog, loadPdfList, showAlertDialogRes, openBottomSheet, launchPicker, share, openUrlFromResource, email, showRateDialog, startPdfViewForUri and getPriorityRemotely. It calls four of them with named arguments. Those names and parameter lists do not line up with the helpers as they exist now. The query listener is typed as SearchView.l with overrides a and b, which are unclear names. The androidx SearchView.OnQueryTextListener contract uses onQueryTextChange and onQueryTextSubmit. The list is wired through setAdapter on the EmptyRecyclerView, where an adapter property is probably the intended way.

I will call each helper through the holder it actually lives in. Dialog-related calls go through DialogsKt, file loading through PdfFilesKt, intent actions through IntentUtils, the remote ad priority through AdsUtilsKt, and the viewer launch through PdfViewLauncherKt. I considered changing the helpers back to match the old call sites. The helpers are shared with other screens, though, so adapting this one caller is the smaller and less risky fix. Several of these helpers do not accept Kotlin named arguments the way the old calls used them, so I pass arguments by position. That is where the risk lies. For showAlertDialog the order has to stay title, text, negative text (delete), positive text (cancel), the delete listener, then the neutral NoOpClickListener. If I swap a slot, the Delete button would do nothing and Cancel would delete the file. I need to check the parameter order in the helper's signature rather than assume it.

Some calls now need arguments that used to be implicit. loadPdfList takes the activity and a volume name, and I pass "external". email takes the activity and an extra trailing body, which I pass as an empty string. startPDFViewForUri takes the activity, the Uri and a boolean, which I pass as false. The old rate action becomes showExitRatingDialog(this, false, R.string.feedback_email, null), and the false probably selects the non-exit variant, so I need to confirm that flag's meaning. allPermissionsGranted loses its explicit context argument and takes only the vararg permissions. It is probably an extension on the activity or context now, so I should check which receiver it resolves against.

Some behaviour must stay exactly the same. A null data on request 42 with RESULT_OK still passes a null Uri to the launcher. A cancelled result still does nothing. For 50006 the denied check must still come before the reload branch. The delete flow still treats a null file or a throwing delete as "not removed". The search listener still filters from the full files list and does nothing while files is null. Submit still returns true. The remote priority override for MM_TOP_NATIVE_AD still applies only when a value comes back.

Nothing else in this file needs to change beyond the call sites, the query listener, the adapter wiring and the imports. The per-function util imports go away and the holder types come in. allPermissionsGranted, setUpToolbar, MenuItem2, PdfFile and loadNative stay imported as before. Other screens that used the same old names probably need the same treatment, and the tests rely on ViewIds and layouts that need to exist.

The tests should pin down the following. With storage denied, the permission prompt appears, and approving it reloads the list. Three PDFs appear as rows, and typing into the search view narrows them, while shortening the query widens them again. The delete dialog's Delete button removes the file and Cancel leaves it. Each "more" sheet entry fires the right intent or dialog. A result of 42 with RESULT_OK starts PDFViewActivity. The top native ad slot is visible and filled.